The place editor's marker list page no longer builds against the rest of the app. Logging, the geographic point type and the marker listener callback have been moved or renamed elsewhere. The sibling pages (fields, categories and the parent pager) are already being switched over, and the marker list page still refers to the old names. It needs to use the current ones so the editor compiles again. Behaviour must not change: markers are listed and numbered as before, removal still notifies the host with the removed index, and saved markers are restored from their stored coordinates.

Today the marker list fragment logs its lifecycle through AppLog.AppLogger at several points: attach, create, save state, view creation and pause. It iterates and rebuilds markers as Geometry.GeoPoint2. When a marker is removed it calls listener.onMarkerRemoved(selectedIndex) before resetting selectedIndex to -1. The positive button of the marker dialog is wired to a MarkerDialogOkListener. Those names have moved. The other place-edit fragments now log through GeoUtils.Logger, and the point type is probably now a top-level geometry.GeoPoint2. This fragment is the one left pointing at the old ones, so the editor does not compile as a whole.

The fix is mechanical but touches several spots. I import geometry.GeoPoint2 and com.cyvedex.wmnavigator.wmap.GeoUtils. I then swap every AppLog.AppLogger.log call for GeoUtils.Logger.log and keep the same tags, "testMarkerSave" and "testNested", plus the fragment's logTag, so log filtering keeps working. Both the loop that fills the adapter from data.markers and the restore path that builds a point from "latitude_org" and "longitude_org" switch to the plain GeoPoint2 name. I could keep the old qualified form by leaving a nested alias somewhere, but the sibling fragments already use the new names directly. Matching them is simpler than adding a shim that would need removing later.

The listener callback becomes onMarkerDeleted. The ordering around it has to stay exactly as now. The count view is updated, the selected-number view shows "-", the callback receives the index that was just removed, and only then does selectedIndex go to -1. Moving the reset before the call would hand the host -1. The dialog's positive button is wired to DialogNoOpClickListener, still constructed with this fragment. I want to look at that class before relying on it and confirm what pressing OK does now. If the confirm path is meant to act on the marker, it has to reach the fragment the same way the old listener did. The title and button text stay the same resource IDs, and cancel stays null.

Other places need a look as well. The listener interface's implementer in the host activity must provide onMarkerDeleted, and whatever declares data.markers must hold the new GeoPoint2 type. Otherwise the loop and the add in the restore path will not type-check. The parent pager now calls placeEditor.save() instead of flush() and drops its page references in onDetach. That suggests syncToPlaces in onPause should keep feeding the same model without assuming the pager still holds this fragment.

A test should check that removing a selected marker reports that marker's original index to the listener and that the selection shows "-" afterwards. It should also check that markers saved as latitude_org/longitude_org pairs come back in data.markers with the same coordinates and order, and that the list still numbers rows from 1.